The camera screen has several faults. When the picture cannot be written to the app's files directory, confirming it still returns success to the caller, and the caller then reads a missing or stale file. Captures taken with the device at 270 degrees come out turned the wrong way. The screen can also crash when the camera is not open: after state is restored before resume, or when the user leaves while a picture is still being turned. A failed save should cancel, every orientation should be correct, and these lifecycle paths should not crash.

Today the click listener that confirms a picture calls saveBitmap and ignores the outcome. saveBitmap returns nothing. Its catch block and the branch where bitmap.compress returns false are both empty, and a null bitmap is skipped silently. So the listener only checks pictureData != null before it builds the result Intent. The result carries no extras, so the caller's only way to get the image is the file named by EXTRA_FILE_NAME. A silent write failure therefore looks like success. The fix is to have saveBitmap return a boolean: true only after compress succeeds and the stream closes, false on a failed compress, on an exception, or with no bitmap. The listener then requires both saved and pictureData. I would rather not throw or show a dialog inside saveBitmap, because the existing fall-through path already covers the non-success case. On a failed compress I also close the stream so it doesn't leak.

The rotation switch in rotateInBackground puts ROTATION_0 and ROTATION_270 together, so both keep the default of 90. For the back sensor that is wrong at 270. It sits between the 180 case (which sets 270) and the 0 case (which keeps 90), so it needs 180. I give ROTATION_270 its own case and leave ROTATION_0 alone. The comment is updated to match, because it currently claims both keep 90.

The crashes come from dereferencing camera while it is null. showPreview calls camera.startPreview() unconditionally. When state is restored before onResume opens the camera, that probably throws. Skipping the call is enough there, since onResume starts the preview once the camera exists. I need to check that onResume really does that on the restore path. In the same way, the post-rotation callback calls camera.stopPreview(). If the user left while the AsyncTask was running, onPause has probably released the camera and set it to null, so that call gets guarded too. I still need to check in the other lifecycle methods whether camera is nulled on release. If it isn't, these guards do nothing and that code has to change as well.

Tests should cover four cases. A save to an unwritable location, or with a null bitmap, must not produce RESULT_OK. The 270 orientation must rotate by 180 while the other orientations keep their values. Restoring into preview mode before the camera opens must not crash. Pausing during rotation must let the callback finish without a null dereference.